In the upload-progress dialog, tapping the server-set button does nothing. The server spinner is disabled, so users have no way to change the server from this dialog. The button should open the server list so a server can be chosen.

Right now the dialog disables sp_GJ_ServerSet after setting its adapter and default selection. A comment there says the server comes from a stored selection flag, not from user input. bt_GJ_ServerSet is routed to onClick, but the switch has no case for it, so the click falls through to default and nothing happens. That leaves the user with no working control for picking a server.

The simplest fix is to add a case for bt_GJ_ServerSet that calls performClick on the spinner. That opens its dropdown, and the spinner's existing selection listener already handles the panel switch, so I don't repeat that logic or build a separate chooser dialog. I still need to check that a disabled spinner actually opens on performClick. If it doesn't, the spinner may have to be enabled while keeping it from taking direct taps. The outdated comment at setEnabled should also be updated. A test should check that tapping the button shows the list and that choosing an entry switches the panel.